The member login screen no longer builds against the current shared core library and app utilities. The logging, encryption, username validation, HTTP sending, response checking and activity-registration calls it uses have been moved or renamed there, and other screens have already been updated. The login screen should compile against the current library and behave exactly as before. That means the same account, WeChat and QQ login requests and endpoints, the same username validation on the login button, the same handling of login responses, and the same stored password format, so existing users can still log in.

Right now UserLoginActivity logs through LogUtils2 and encrypts the typed password with CryptoUtil from the crypto package. It validates the username field with UsernameValidator and registers itself with mApplication.addActivity. All three login paths go through HttpHelper.sendWithLoggedUrl: WeChat to wxLogin.htm, QQ to qqLogin.htm, and account login to user/login.htm. handleLoginResponse gates on ResponseChecker.isSuccess before parsing the User and storing it. Those entry points belong to the older shape of the core and app utility APIs. Other screens are already moving to the newer names: LogUtils in place of LogUtils2, relocated ObjectUtils/StringUtils/AppHelper packages, and ActivityUtils.addActivity. So this file is one of the stragglers that keeps the build broken.

I'm doing a straight rename-and-repoint here rather than anything structural. Logging becomes LogUtils.log with the same tags and messages. Encryption becomes EncryptUtils.encrypt from the encrypt package, and the same constant string and password text are passed in the same order. The username check becomes UsernameValidator2, attached through EditTextValidator to sbtnLoginTologin the same way as now. Activity registration becomes ActivityUtils.addActivity(this) from com.oblatec.tsnet.util, matching what BrandProductdetailsActivity now does. The three sends become HttpHelper.request with the identical argument list: context, POST, URL, params, this as callback, and the tag. The success gate becomes ResponseChecker.isValid(mContext, result).

I could have added thin local wrappers that keep the old names alive. I'd rather not. The other screens call the new names directly, and a shim layer would just hide the migration and drift from the library. Keeping the edit mechanical also makes it easy to confirm that behaviour hasn't changed.

The risk is in semantics, not syntax, so a few things still need a look. I need to confirm that EncryptUtils.encrypt produces the same output as CryptoUtil.encrypt for the same inputs. If it doesn't, passwords saved to mDb after this change won't match what other code expects. UsernameValidator2 should accept and reject the same inputs as UsernameValidator, or the login button's enabled state changes. ResponseChecker.isValid must mean the same as isSuccess; if it is looser, a failed login might get parsed as a User. HttpHelper.request should still deliver results to getIOAuthCallBack with the tag intact, since weixinTag, qqTag and loginTag routing depends on it. I also need to check whether mApplication kept activities in a list that something else closes on logout or exit. If it did, that code has to read from the same place ActivityUtils writes to.

Beyond this file, every remaining reference to LogUtils2, CryptoUtil, sendWithLoggedUrl, isSuccess, UsernameValidator and mApplication.addActivity has to be updated too, or the build stays broken. The new ActivityUtils import currently sits after java.util.List. That compiles, but it's worth tidying into the other com.oblatec imports.

A test should check a few things. Each of the three login methods should post to its own URL with its own tag. A successful response parsed through handleLoginResponse should store a User whose password field equals the encrypted form of the typed text. A response that isValid rejects should not write to the database. A unit check on UsernameValidator2 should cover a few valid and invalid usernames, so the button's behaviour is held stable.